The binding classes take their binding component as a parameter of the opaque type e_2 from androidx.databinding. Readers and callers cannot tell what that argument is. The constructors should declare it as DataBindingComponent, so the signatures read clearly and match the standard data binding API.

ActionPanelBinding extends o_2, and its constructor takes the binding component typed as androidx.databinding.e_2. Every other binding I'm touching follows the same pattern, including TitleBinding2, ItemTextBindingImpl, CardHeaderBinding and BlurredImageBinding. They either pass the argument to super(0, root, bindingComponent) or forward it to a parent binding constructor. The name e_2 is unclear and hides what the argument actually is. I'm switching the parameter type to DataBindingComponent and updating the import here. The other binding classes need the same change at the same time, because subclasses forward the argument to parent constructors and the types must agree down the chain.

I'm renaming the parameter type in place rather than adding wrapper overloads, because overloads would leave two entry points for the same thing. The base o_2 keeps its name. Its constructor probably must now accept DataBindingComponent, and that still needs a check, along with any callers that inflate these bindings. Nothing else changes: the constructors keep their view arguments in the same order. The documented order here is primaryButton first, positiveButton and negativeButton last. A build that compiles every binding is the main test, plus a check that the inflated views still bind to the right fields.